When several graphs are placed side by side with GRAPH: begin(origin(...), scale(...)), they are still laid out independently. Two graphs stacked in one column, with the same horizontal origin and width, should be aligned vertically with each other. Two graphs in one row, with the same vertical origin and height, should be aligned horizontally. Without this, their plot areas drift apart and the combined chart looks misaligned. A lone graph should get no alignment. Callers and tests also need a way to read back which graph a given graph is aligned with.

`GraphSpecification` already holds `alignWithVertically` and `alignWithHorizontally`, and it has setters for them. Nothing in the layout translation seems to call those setters. In `GlobalPool` the builder computes the shared visualization base over all pools, then sets the axes-outside flags, and then positions each graph. No step relates one graph's location to another's. So graphs that form a column or a row are never aligned, even though the specification could express it.

The alignment has to be decided once all locations are known and before any single graph is positioned. That points to a new builder step called in `GlobalPool` right after `calculateVisualizationBase(this)` and before `setAxesOutsideFlags()`. The step could instead go inside the per-pool loop, but each graph would then see only the graphs already handled and would depend on iteration order. Comparing all the graphs in one pass avoids both problems. The builder method still needs a careful look at how it compares the left/right and top/bottom extents.

The test needs getters on `GraphSpecification`, so I add `getAlignWithVertically()` and `getAlignWithHorizontally()`. The pools sit in a HashSet, so the test cannot assume which graph comes first or which one points at the other. It should therefore record only the kind of each alignment found, across all graphs, and check that the target is a different graph from the same translated set. I mark any self-reference or foreign target with "?" so it fails the assertion. Expecting exactly one entry per pair also pins down that the two graphs do not both point at each other.

The test has three cases. A column uses origins (10%, 5%) and (10%, 55%) with scale (80%, 40%), and it must yield "[vertical]". A row uses origins (5%, 10%) and (55%, 10%) with scale (40%, 80%), and it must yield "[horizontal]". A single graph must yield "[]". The last case guards against aligning a graph with itself or with nothing. I use point and line elements so the graphs stay distinguishable, as in the existing tests.